Three problems with the product images dialog on the profile screen. If the screen is re-created while the camera or gallery is open, the returning pick crashes the app. If deleting a server image fails, the image is forgotten locally, so the user cannot try again. If the user picks a photo for a slot and then picks a different one for the same slot, both files get uploaded. The wanted behaviour is no crash on re-creation, a failed delete that can be retried, and only the latest pick per slot being uploaded.

The dialog tracks which slot a pick belongs to through five boxed Boolean fields, image1Status to image5Status. They start as null and only get values when a slot or add button is clicked. setDpData reads them with plain if checks, which unboxes them. When the activity is re-created while the gallery or camera is open, the new dialog instance has never seen a click. The result comes back into setDpData, and the first unbox of a null throws. Starting all five at false fixes that. The method then walks through five false flags and fills no slot, so the dialog stays up. I could put null checks in setDpData, but an initial value is simpler and keeps the method readable. The field comment needs to say what the fields now do: they start false and, while all are false, no slot is filled.

The delete path has a different problem. Each remove branch takes the server URL out of productImagesList before calling validateOtp. This lets the success handler save the list as it stands. If the request fails, though, the entry is already gone. A second tap then fails the productImagesList.contains check, so no request is ever sent again. I will leave the list alone in the remove branches and drop the entry in the success handler, just before user.setProductImages saves it. The handler already has the name of the image being deleted, probably in productName. I should confirm that this is the same URL string the branch passed in, or remove will miss it. The other five removes go away, and the comments on the list and in the first branch need to describe the new order.

The third problem is in setDpData. Picking a slot stores the path in uploadStringN, but an earlier pick for that slot stays in uploadedlist, so both files are uploaded on save. Before overwriting uploadStringN, I will remove the old value from uploadedlist, but only when the new path is different. If the user picks the same file again, removing it would lose the only copy in the list. When uploadStringN is still null, removing null from uploadedlist should do nothing, assuming it is an ordinary list; I need to check its type. The existing behaviour stays as it is: the server URL in fileUriSendN is still nulled and the old URL stays in productImagesList.

I am deliberately not deduplicating uploadedlist when it is built for the upload request. The slot is what knows which file it replaced, so replacing the entry at the moment of the pick is the natural place. Moving the upload strings into an array indexed by slot would remove the fivefold repetition, but that is a larger rewrite than these bugs need.

There are edge cases to think through. A delete that is retried after a failure sends removeList again; removeList is cleared and refilled on every tap, so that works. If two deletes are in flight at once, removeList holds only the latest URL. Each success handler, however, removes its own name from productImagesList, which is now more correct than before.

For tests, the existing profile flow should pick one photo for slot one, then pick a second one for the same slot before continuing. The server should then receive only the newer file. A separate test should open the dialog, click add on slot one, and choose the gallery. It should then re-create the activity and deliver a gallery result to the new instance. The check is that the productImagesUpload fragment still exists and nothing throws. The retry-after-failed-delete case would also be worth pinning if the test server can be made to fail one delete.